SiteTimeSyncCoroutineRoles does not integrate with the shared suspend-block machinery. It declares none of the state fields that its role bodies read, and it exposes no block entry point. It should plug into that shared dispatch like other suspend blocks, so its bodies can be driven the same way.

The class is a plain class holding the role bodies, including invokeBlockRoles, which reads this.arg3 as its captured value. A doc comment says bodies 3 and 5 get their scope through create and capture nothing else. The class declares none of the fields these bodies rely on, so it cannot stand alone. Nothing ties it to a common contract either, and a generic caller cannot reach invokeBlockRoles. I'll make it extend SuspendBlockBase. I'll declare the coroutine state it expects: a mutable label, a read-only resumeIndex, mutable arg0 to arg2, and a read-only arg3 for the captured value.

Rather than renaming invokeBlockRoles, I'll add an override of invokeBlock that forwards straight to it, so direct callers keep working. resumeIndex and arg3 have no initializer, so a constructor still has to assign them. I need to check SuspendBlockBase's real signature and any abstract members it requires. The file is listed in build-excludes.txt, so the compiler won't flag mismatches. A test should confirm that invokeBlock returns exactly what invokeBlockRoles gives for the same input.